The helper class for LocalDate conversions in app.lambdas is called DateUtils2. The name says nothing about what it does, and it is easy to confuse with sql.DateUtils, which is used right beside it in date queries. Callers should use a name that says the class works on LocalDate values. Formatting, epoch conversion and end-of-day behaviour must not change.

In this continuation, invokeSuspend formats startDate and endDate through DateUtils2.formatDate. It then compares those strings as text against PrivaVexDao.Properties.Date, with both bounds inclusive. The comment beside the query already warns that the column and the bounds must share one date format. Since the class itself is being renamed, each call site only needs its import and its qualifier changed. Adding a forwarding alias under the old name would leave two names in use and keep the confusion. This is a rename only. The formatDate output must stay exactly the same, or the text comparison here stops ordering dates correctly.

Every other user of the class needs the same update. That includes the greenDAO bindLong calls to toEpochMillis, the raw SQL conditions built with formatDate, endOfDay, and toLocalDate. Comments that name the old class should change too. A test should check that formatDate still produces the format the stored column is compared against, and that toEpochMillis and toLocalDate still round-trip a date.